Across the addon flow providers and the audio upload classes, null checks on parameters and captured values, and null-safe equality, go through calls on the helper class dr.i_2 whose name says nothing about what they do. These should read as the standard Kotlin runtime intrinsics, so readers recognise what each check does and failure messages stay consistent. Behaviour must not change.

Right now DatedAddonsFlowProvider checks contentRepository in its constructor and addonType and loadingContentAddons in create, all with dr.i_2.e. The start and end dates go on to getAddonUsage unchecked. Elsewhere dr.i_2.a serves as null-safe equality in equals methods, and dr.i_2.d checks an expression value. The short names tell nothing. The same checks exist in the kotlin.jvm.internal.Intrinsics API as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm switching to those instead of wrapping dr.i_2 in better-named local helpers, because Intrinsics is what the Kotlin runtime already supplies and readers know it.

The mapping has to be exact: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, with every name string left as it is. Nothing new gets null-checked; startDate and endDate stay unchecked. Every file that uses dr.i_2 needs the same edit plus the Intrinsics import, and dr.i_2 itself needs a look afterward to see whether anything still uses it. A test should pin down that passing a null addonType still throws, and that equals still treats two null contents as equal.